A week whose modules all belong to different categories, for example a week with just one module, probably gets no most frequent category. The leader should be the category with the most modules in the week. Ties should still go to whichever category pulled ahead first, and an empty week should keep -1.

In WeeksPage, the loop reads the count already stored in moduleIds for the module's category and compares that pre-increment value against sameModulesFrequentIdCount. It stores the same stale value. So the comparison is one behind the real count. If sameModulesFrequentIdCount starts at zero, as I expect, then a category seen only once never beats it. A single-module week, or a week where every category appears once, keeps frequentModuleId at -1. The existing comment describes what the code does, comparing the count before incrementing, rather than the intended result.

I don't want to move the increment of the map before the comparison, because that reshuffles the surrounding code. Instead I compare and store id + 1, which is the count including the current module. The strict greater-than stays, so ties still go to the earlier leader. Cases with a count above one, such as A, B, A, should give the same result as before. I also rewrite the comment so it matches the new comparison.

I should check where sameModulesFrequentIdCount is initialised and where moduleIds is incremented. Tests should pin down these cases: a single module gives its category, A then B gives A, A, B, A gives A, and an empty week gives -1.